When an approver decides a location as hot, cold or maybe, the reason they type is not stored as their remark. The location lists therefore show nothing useful under "Approver". The decision's reason should be what appears there, so brokers and others can see why it was decided.

In HotColdMaybeActivity the decision is sent as l_action "2" of addVerifierResponse.php. The call builds the hot, cold and maybe reason and score arguments. The chosen decision gets the real values and the others get nf. After those six comes another argument that is always nf, followed by an empty string. That trailing nf is probably the approver remark field, which the location lists read back and show under "Approver". Because it is always nf, the approver's actual reasoning never reaches the list.

The simplest fix is to pass the same reason into that slot. That is better than adding a separate remark input, because the reason already explains the decision and the lists only need to display it. The per-decision NF rules stay as they are. I am also updating the class comment so the double use of the reason is documented. A test should drive the hot, cold and maybe flow and check that the stored approver remark equals the reason that was typed.